The login component, and the favor, coupon, user-main and edit-address components built the same way, call Dagger runtime helpers through unclear short names: `Preconditions.b`, `Preconditions.e` and `dagger.internal.d_2.b`. These probably do not match what the Dagger runtime offers, so the components may fail to build or to resolve at runtime. The components should use Dagger's real null-check and scoped-provider helpers, with builder validation and singleton caching of model, view and presenter working as intended.

In `DaggerLoginComponent`, the builder's `module` and `appComponent` setters pass their argument through `Preconditions.b`. `initialize` wraps each factory (`LoginModelFactory`, `LoginContractModelFactory`, `LoginContractViewFactory`, `UserLoginPresenterFactory`) in `dagger.internal.d_2.b`. The `LoginAppComponentProvider.get` method returns `Preconditions.e(appComponent.appContext())`. The intent is clear from the usage: a null check on builder inputs, a double-checked scoped provider so each binding is created once per component, and a null check on a value coming from a dependency component. Those names almost certainly do not exist in the Dagger runtime the project compiles against. I map them to `Preconditions.checkNotNull`, `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`. I use the component-specific check for `appContext()` and not plain `checkNotNull` because that matches how Dagger reports a null returned by a dependency component.

I keep the provider wiring unchanged. The view still depends only on `moduleParam`, and the presenter still takes `modelContractProvider` and `viewProvider`. The same fix goes into the favor, coupon, user-main and edit-address components. Any other component still using the short names needs a look too. A test should check three things: building a component without a module or app component fails with a null-pointer error, repeated injection returns the same presenter instance, and a null `appContext()` from `AppComponent` fails clearly.